Tidy up the request construction in EventRequest and similar request and query classes. Today they carry throwaway temporaries and catch variables named "ignored" that are actually used. This makes them harder to read and a little misleading. Behaviour must stay exactly the same.

In EventRequest's constructor, when event.eventId is greater than zero, the method becomes PUT. The URL is then built in three steps through a local: read getUrl(), append "/" plus the id, and pass it to setUrl. I can fold that into a single setUrl(getUrl() + "/" + event.eventId) call. The result is the same string, and the non-positive-id path stays as it is. The catch block around building eventJson names its JSONException "ignored", but it calls printStackTrace on it, so the name is wrong. I rename it to e and keep the same handling. On an exception, setBody is still skipped, as before.

The same cleanup applies elsewhere: TeamMovementUpdateRequest has the same catch name, and there are redundant locals or parentheses in ResourceReader, QueryHandler, LocationsRequest and UserAppsRequest. Nothing new needs testing. Existing tests should still confirm the PUT URL ends with "/" plus the id, and that a positive id is required for it.